Three job test classes (cast, player and video detail) each carry their own private copy of the helper that opens a title's detail screen through the app's movie deep link and waits for it to load. The copies have drifted. The cast tests only wait for the movie to be marked loaded. The player and detail tests also wait for the detail rows to arrive. I want one shared way, on the common job test base, to open a title's detail that waits for both the title and its rows. That way every job test starts from the same settled screen and the cast tests stop racing the rows.

Right now the cast tests build VideoDetailsActivity with AppIntent.createMovieIntent(uid, null, null). They look up the fragment by the "fragment_video_detail_tag" tag and return it once videoDetailsPresenter.isMovieLoaded is true. The player tests do the same but also require mRecyclerView's adapter to have a nonzero item count. The detail tests go through rows(fragment).isNotEmpty(), which is probably equivalent. So the cast tests can click action_cast on a fragment whose list is still empty. Having three near-identical helpers is how that difference crept in.

I'll put a protected helper on JobTest, named openDetail. It waits on isMovieLoaded together with the adapter's itemCount being above zero, with a null adapter counting as zero. The detail tests' rows() depends on MovieDetailsAdapter, but a plain item count keeps the base class free of that dependency and matches what the player tests already check. I'll also wrap the elvis expression in parentheses. That removes any doubt about precedence against the > comparison. In this file both detail() call sites become openDetail(). AppIntent, VideoDetailsActivity and VideoDetailsFragment are no longer used here, so their imports go. The player and detail test classes get the same treatment, and JobTest takes on those imports.

The only behavioural change lands on the cast tests, which now wait a little longer before clicking action_cast. The cast bottom sheet and the Chromecast play button don't obviously depend on the rows, so waiting for them should only make the tests steadier. One case still needs a look: a title that legitimately has no rows would now hit waitFor's 10 s timeout. Every caller uses m1, m2, m3 or e1, and the detail test expects six row types for m1, so this probably isn't a concern. After the move, the existing cast, player and detail job tests should pass unchanged against the shared helper.